The leave use cases import `h.a.p` and return `p<...>` from `buildUseCaseObservable`, so the reactive type they hand back has an unclear name. The signatures should name the RxJava `Observable` type directly, so readers and callers can see what the use cases emit.

Right now `LeaveDetailUseCase` and its siblings import `h.a.p` and declare `buildUseCaseObservable` as returning `p<LeaveDetail>`. That works only as long as `p` resolves to the same stream type that `ObservableUseCase` and the repositories use. The name tells a reader nothing. I'll switch the import to `io.reactivex.Observable` and write `Observable<LeaveDetail>` in the override. The body stays as it is: it still forwards `employeeId`, `year` and `includeHistory` to `leaveRepository.getLeaveDetail` in that order.

It only compiles if `ObservableUseCase`'s abstract method and `getLeaveDetail` also use `io.reactivex.Observable`. Those probably need the same rename, and I still need to check them. Other use cases carry the same import and change with it, including `UserInfoUseCase`, whose method is named `buildObservable`. No behaviour changes, so the check is that the module builds and the existing use case tests still pass.